Several activities split a picked address at its first space into a region part and a detail part, then store the two pieces in fields such as addressBegin/addressDetial or toAddress/toAddressDetial. The temporary values in these blocks have meaningless names, so a reader has to work out which piece is which each time, and comments that refer to them are just as opaque. I want these blocks to use names that say what each piece holds, consistently in every activity that has this pattern. Splitting results and log output must stay exactly as they are today.

In this activity the same splitting block appears five times, for departure and destination addresses that come from different result paths. Each block checks whether the address (or infoAddress) contains a space. If it does, it takes the text before the first space as one string and the text from just past that space to the end as a second string. It logs both and assigns them to addressBegin/addressDetial or toAddress/toAddressDetial. If there is no space, the whole text goes into the begin part and the detail is set to an empty string. The two temporaries are called str1 and str2, and nothing in those names says that the first is the region and the second is the detail.

So the problem is readability, not behaviour. I plan to rename str1 to area and str2 to detail in every block. The second substring starts at area.length() + 1, which reads more naturally than str1.length() + 1 because it now says "skip the area and the one space after it". The activities that share this pattern get the same rename, so the names match across screens. In one of them a comment mentions str1.length() + 1 by name, and that comment has to change with the variable so it does not point at a name that no longer exists.

The five near-identical copies suggest pulling the split into one shared helper that returns both parts. I am deliberately not doing that here. A helper would change structure in many activities at once and would need a return type holding two values. It is a bigger change to review, and it can follow on its own later. A plain local rename carries no risk of changing which field receives which value, and that mapping is the thing most likely to break if the blocks are restructured.

I am also leaving the log message text as it is. The strings still read "----------str1: " and "----------str2: ", and only the values passed into them change. That keeps log output byte-for-byte the same for anyone who filters on those prefixes. It does leave a small mismatch between the log label and the variable name. I accept that for now rather than quietly changing what the logs say.

Because this is only a rename, every edge case behaves as it does today. A leading space gives an empty area and the rest as detail. A trailing single space gives an empty detail. Text with several spaces splits only at the first one, so the detail keeps its inner spaces. Text without a space takes the else branch, which I am not touching. The null handling also stays as it is: a null address still fails at the contains call exactly as before. Other activities beyond the ones I am editing may contain the same block, and those still need a look so the naming stays consistent.

A test should pin down the split results rather than the names. "A B C" should give "A" and "B C". "A" should give "A" and an empty detail. " A" should give an empty area and "A". "A " should give "A" and an empty detail. Each case should check both the departure and destination field pairs, so any swap of begin and detail would show up.